The loading dialog content in the shared UI components no longer builds: it sizes its card through a utility helper and renders through a composable name that probably do not resolve in the project anymore. It should compile against the current components and still show the card at 345 by 319 dp scaled to the screen, lifted 48 scaled dp above centre.

Today LoadingDialogContent computes `scale` as the smaller of `maxWidth / 375.dp` and `maxHeight / 812.dp`, capped at 1.12. It builds the card modifier from a fixed width of 345 × scale, passes that to `ComposeUtils.scaledHeight` with an original height of 319, adds a negative y offset of 48 × scale, and hands the result to `loading(...)`. Neither `ComposeUtils` nor `loading` probably resolves now. The same cleanup touches neighbouring components, which move to `appStyle`, the `AppText` composable and a `CaptureSource` enum with `Camera` and `Album`. I could restore the helper, but judging by its arguments it only applies original height × scale. So I chain `.height((319f * scale).dp)` after the width, which needs only the foundation `height` import and lets the `ComposeUtils` import go. The offset stays last, so it moves the card after it has been sized. Rendering goes through `RewardVideoLoadingContent`, and I still need to check that it accepts `text`, `scale` and `modifier`.

The scale has an upper cap but no lower bound. Very small windows therefore shrink the card in proportion, which matches the existing behaviour. A test should pin the 360×800 case described in the comment: scale is 0.96, the card is 331.2 dp wide and 306.24 dp tall, and it is shifted up by 46.08 dp.